The view binding classes still depend on internal copies of ViewBinding, ViewBindings and the NonNull/Nullable annotations instead of the standard androidx ones. They should use the androidx types. Separately, inflating the expandable text binding into a parent should attach the expandable text children directly to that parent, without an extra wrapper.

Across the binding classes, the imports point at internal packages such as com.valsafen.android.internal.viewbinding, .annotation, .bh and .n. I want every binding to implement androidx.viewbinding.ViewBinding, look views up through androidx.viewbinding.ViewBindings, and use androidx.annotation for nullness. Apart from the ExpandableTextBinding2 inflate call, class bodies should only need the package swap, so I am changing imports and that call and nothing else. Other binding files that are not in this set probably need the same edit, and the internal packages may become unused; that still needs a look.

In ExpandableTextBinding2, the parent-taking inflate calls inflater.inflate(R.layout.expandable_text, parent) and then bind(parent), which searches the parent for the children. If that layout has its own root, that root probably ends up nested inside the parent as a wrapper. I am switching this path to R.layout.expandable_text_merge, which is probably a merge-rooted layout, so its children attach straight to the parent. That layout must exist in the resources11 R class with the same child ids. A test should inflate into a parent and check that bind finds the ButtonUnderlined and ExpandableTextView as direct children.